Tidy two lines in the SRTM height map generator that carry redundant syntax: the block URL is built with an extra pair of parentheses, and a short elevation is cast to float before being stored in a float array. Behaviour must not change, only readability.

When a block is loaded, the URL is built by wrapping the string concatenation of srtmLocation, a slash and the block name in an extra pair of parentheses. Those parentheses group nothing and add noise. Later, for each grid cell, the short height (0 when elevationBlock is null) is cast explicitly to float before it goes into the row-major heights array. Java widens short to float implicitly on assignment, and every short value fits exactly in a float, so the cast does nothing and only suggests a narrowing concern that isn't there.

I drop both redundancies and leave everything else alone. The concatenation order is unchanged, so the URL string stays identical, and the stored values are the same. Nothing else needs to change. No new test is needed beyond confirming that existing height map output still matches, including cells where a block failed to load and reads as 0.